The web page service no longer builds against the current helper and logger names: the call that starts the Content-Range text and the page-access debug log still use old member names. It should compile again, with ranged responses and the access log unchanged.

For a ranged request the service returns a PARTIAL_CONTENT stream response. It builds Content-Range by starting a builder from start with the prefix "bytes " and suffix "-", appending end, then joining it with fileLength and "/" through StringConcat.finish. The result is probably "bytes start-end/length". The problem is naming only. StringFormatter.format and CastGuideActivity.logger are what this file calls, and they no longer line up with the helpers. I point the call at StringFormatter.buildMessage and the log at CastGuideActivity.LOG, and change nothing else.

StringFormatter in the strings package currently has a build(long, String, String) method. So I still need to check that buildMessage exists with the same value, prefix, suffix order and returns a StringBuilder. If it doesn't, the name has to be settled one way or the other. I also need to confirm that CastGuideActivity exposes LOG. A test should pin the 206 status and the exact Content-Range value for a known range. It should also check that Content-Length and Accept-Ranges stay as they are.